The aid kit, catalog and checkout test harnesses each carry their own copy of the same login-to-main-screen routine. Any change to the onboarding or login flow must be repeated in every copy, and the copies can drift apart. The routine should live in one place that every harness shares, and existing tests should keep working unchanged.

Right now AidKitHarness defines its own loginToMain(phone). It launches the app, taps tvSkip on the onboarding, waits for InputPhoneFragment, types the number without the "380" prefix, and waits for the button to enable. It then waits for ConfirmPhoneFragment, enters StubServer.sentCode(phone), and waits until MainActivity's adapter reports 5 tabs. CatalogHarness has the same body word for word. CheckoutHarness has a near copy that takes no argument and reads its own phone field instead. All three extend AppHarness, which already holds launch, followNext, waitUntil and shownFragments, so the base class is the natural home. A separate helper object would need all of those passed in.

I'm moving the routine into AppHarness, keeping the phone parameter with the default "380501234567", and deleting each copy. CheckoutHarness's phone field has that same value, so its no-argument calls still log in with the same number. AppHarness needs imports for the auth fragments, the input widgets and MainActivity. The View, widget and fragment imports in AidKitHarness are probably unused afterwards and need a look, but MainActivity stays because openAidKit uses it. The existing aid kit tests should still reach the main screen with five tabs, and that is what to check.